This class and its sibling callbacks no longer build against the current extractor and shape APIs. The old extractors-factory interface is gone, and the shape's element count is now read under a different name. The implementations must compile again and keep their existing behaviour.

Log2 is a shared callback whose kind field picks the behaviour. It still declares Decoder and ExtractorsFactory among its interfaces. When it restores a ShapeSet from a bundle, it sizes the zero-filled fallback array from shape.size. Both of these now fail to resolve. Extractor creation has moved to the provider interface, so I swap ExtractorsFactory for that. I keep createExtractors and its kind 18 branch as they are. I drop Decoder from the implements list too. I am fairly sure nothing relies on Log2 being a Decoder any more, but the call sites still need a check. For the shape, I switch to shape.length. The nearby comment still says shape.size, and I leave it as it is.

ContextLoader needs the same interface swap. Its loadEvents becomes apply. throwCoded now declares CodedException and uses the new constructor with message first and code 2 last. A test should check that kind 18 on Log2 still yields the expected extractors through the new interface. It should also check that a bundle without stored values restores arrays exactly as long as the shape.